Dates read from a story file keep whatever milliseconds the clock showed at load time. Stored dates should hold whole seconds only, so that day counts and comparisons between dates come out whole and repeat the same way on every load.

When StoryXmlStore reads a WNDate with more than one child, it starts from a fresh GregorianCalendar and lets each field in the file overwrite one part of it. Fields the file leaves out keep their current value. That is intended for month, day and time. The file never carries milliseconds, though, so the sub-second part of the load moment stays in the date. A difference between two such dates is then a fraction of a day, and day counts come out odd.

I am clearing MILLISECOND to 0 on the calendar before the field loop runs. I am not rounding later, where the dates are used, because the right place is where the value is built. The comment above the loop should say the starting value drops its milliseconds. Other places that build dates probably need the same treatment, such as StoryDate's constructor, the created-at date and event start dates. A test should check that all of them read 0 for MILLISECOND, even when the input calendar has 999.